Event bus calls across the phone-show code use the unclear single-letter methods a, b and c on EventBusManager.getEventBusInstance(). Nobody reading them can tell which one subscribes, which unsubscribes and which publishes. In ThemePageItem and the other callers, these calls should read as register, unregister and post. The behaviour must stay the same: adapter refreshes, theme-in-use notices and statistics events should still reach their subscribers.

ThemePageItem publishes events through EventBusManager.getEventBusInstance().c(...). It posts UPDATE_ADAPTER after starting a download, after settingTheme, and on download failure. It posts a MyPhoneShowActivity.EventBusValue when a theme is set, and the ThemeDetailInfo itself on download success. The same instance is also called with a(this) and b(this) in onResume/onPause, onCreate/onDestroy and similar pairs. One comment in MyPhoneShowActivity even has to explain that a is "matched by b(this)". So the names give no meaning, and that is the whole problem. I am renaming the call sites to post, register and unregister. I am not wrapping the old names in helpers, because that would keep the confusing methods alive.

The risk is a call site that is missed or mismapped. Swapping register and unregister would silently leak subscribers or drop events. Every c must become post, and every a/b pair must become register/unregister, in this file and in HomeActivity, ThemeDetailActivity, CallShowService and MyPhoneShowActivity. That stale "b(this)" comment in MyPhoneShowActivity probably also needs updating. I still need to confirm that the bus object really exposes post, register and unregister. A test should check that posting UPDATE_ADAPTER and EventBusValue still reaches a registered subscriber, and stops after unregister.